The price-adjust and pay-dialog callers in the bid flow call API and listener methods by names that differ from caller to caller. For example, the pay-type callback is named onPay, onPaySelected or onPayResult depending on the caller. I want BidPriceAdjuster to use the same shared names that the other shop callers are moving to, so that it still compiles and behaves the same.

BidPriceAdjuster sends its adjust request through ShopSkuApi.submitPriceAdjust. Its deposit-limit listener overrides onButtonClick and delegates to SkuDepositLimitChecks.handleButtonClick. Its pay dialog listener overrides onPaySelected. The other callers, such as SkuPriceAdjustManager, StorageApplyHelper and SkuBidManager, are being moved to a single vocabulary: ShopSkuApi.adjustPrice, onItemAction delegating to SkuDepositLimitChecks.canProceed, and onPayTypeSelected. Once those interfaces and helpers use the new names, this class stops compiling, or its overrides stop matching, unless it follows.

The fix is a straight rename at each call site. The arguments stay the same: the "Sneakerbid/adjustPrice" path, the JSON string, payType and adjustOne. The success and cancel handlers stay the same too. I keep the @Override annotations so the compiler catches any listener name I get wrong. I still need to confirm that canProceed keeps the return meaning handleButtonClick had, since the dialog acts on that boolean. A test should check that the adjust call still hits the same endpoint. It should also check that picking a pay type still leads to sendAdjustPrice with the same adjustOne.